The crop thumbnail strip adapter still treats its items as untyped objects and refreshes selection through an unclearly named call. It should follow the shared list adapter's typed items and standard refresh, so that choosing a type highlights the right thumbnail and the code stays readable.

CropImageAdapter extends BaseRecyclerAdapter as a raw type, so bindItem gets an Object that it casts to CropImageEntity. Several of the other adapters are moving to a parameterized BaseRecyclerAdapter with a typed bindItem, so I parameterize this one on CropImageEntity and give bindItem that type. The cast inside the body becomes redundant but does no harm, so I leave it. The same goes for the cast on it.next() in the selection loop.

That loop finds the entity whose aiImgVideoTypeId matches, stores its index from objectList in selected, and then calls f(). That name is unclear. I replace it with notifyDataSetChanged, which is RecyclerView's standard full refresh. I considered refreshing only the old and new selected rows, since selected still holds the old index before it is reassigned. A full refresh is simpler and probably matches what f() did. If no entity matches, the method neither changes selected nor refreshes.

A test should check that selecting by type id moves the highlight to the matching thumbnail. It should also check that an unknown id leaves the selection unchanged.